The Unit API in the combat code is named as if it were an animation system. Fields and methods about weapons, ammo and firing carry names like animations, playing, animate, animateWith and toWorld. Callers such as the Creature enemy logic read misleadingly. The aim is to rename the API so names match what it does, with no change in behaviour.

Unit really holds per-slot Spawner arrays, ownership flags, ammo and a hit index, and it hands targets (peers) to its spawners. It is being renamed to weapon terms, and Creature has to follow. In Creature, the peer proximity check and the target lookup call toWorld on a peer to get its position. That becomes getPosition. In the attack state, model.animate(0, ticks, true) becomes model.fire(0, ticks, true). The arguments stay identical. The rename assumes getPosition and fire are the same methods as toWorld and animate under new names. That still needs a check against Unit, because only part of its body is in view.

I'm renaming rather than wrapping old names with aliases. The old names actively mislead, and the call sites are few: Chaser, Chaser2, Walker, Actor, Spawner and Creature. animateWith becomes fireAt in the chasers. A compile is the real test. Beyond that, a quick check that creatures still pick the first live peer within zoom and still fire in the attack state should pin down that behaviour is unchanged.